The add-building screen is still wired to the map controller's old interface. It flips the map type twice at startup, registers its location callback through the old refresh hook, and starts location without preparing the location client. It should work against the controller's current interface so its location fixes arrive as before.

Right now onCreate binds the map view and calls setMapType(2) and then setMapType(1) before hiding the scale and zoom controls. This back-and-forth is unclear; it is probably a way to nudge the map into redrawing. I am dropping the same pair from AdjustFloorScaleActivity, so I drop it here too. I still need to confirm that the controller's default map type is the one the screen expects. AddBuildingLocationCallback is registered with setRefreshCallback, but the controller now delivers location results through setActionCallback. Location also has to be set up explicitly with setupLocationClient before startLocation. Without that, startLocation probably has no client to start.

The submit listener now calls startLocation instead of submit. So the client has to be ready in onCreate, before any button can be tapped. The existing comment says updates start only in onCreate and stop in onPause. With the new listener, a tap can restart them after a pause, and that still needs a look. A test should check three things: the client is set up before the first startLocation, a fix reaches AddBuildingLocationCallback through the action hook, and the map still shows its expected type.